The quality update screen does not compile against the current `ViewModelFactory` and `ModifyPriceViewModel` APIs, and neither does its sibling quality maintain screen. Every Activity in the phone_common route table must compile before that table can be built, so tests still register the RN host route by hand. The screens should build and behave as before.

`QualityUpdateActivity` gets its `ModifyPriceViewModel` through `ViewModelFactory.factory()`. On save it sets `reqParams.id` to `recycleQualityId`, which falls back to -1, then observes `viewModel.filterItems(reqParams)`. Neither name matches what the factory and view model expose now. The factory is probably reached through `getInstance()`, and the request is probably a parameterised `getFilterItems` method, which Kotlin cannot treat as a property. I will call those members by the names they actually have. Adding aliases in the view model would leave two names for one call, and `QualityMaintainActivity` and `ColorQualityAddDialog` need the same switch to `getInstance()`. The maintain screen also needs `getPriceTypes()`, the adapter setters, and its moved imports, including `ColorQualityChangedEvent`.

Behaviour stays the same. Each save tap still adds another observer, and the logging and status handling are untouched. Once these compile, the route table can come in, and the manual ARouter registrations in `RnPageTest` and `JdxNativeModuleTest` can go. Those tests should still reach `RNMainActivity` through the real table. A test for this screen should check that save sends the request with the intended id, or -1 when none is passed.